Opening the content detail screen without a game type crashes the app. This happens when only the game bean is passed and no type is given. Once the article data arrives, the lookup by type fails for the empty default or for any type missing from the map. The screen should still show the article's content and simply list no related articles.

In ContentDetailActivity, the callback given to model.getUrlData stores the map in gameTypeBeans and then calls messageAdapter.setNewData(gameTypeBeans[gameType]!!). The existing comment already says this throws when the key is absent, including the empty default gameType. A detail opened with only GAME_BEAN in the intent therefore crashes asynchronously after the data loads. The fix is to fall back to an empty list with ?: emptyList(), so the adapter gets no items instead of a null assertion. I'll also rewrite the comment to describe the new behaviour. I considered defaulting gameType to some real type, but that would show unrelated articles. The other option was to skip setNewData entirely, but that would leave the adapter in whatever state it had before. An empty list states the intent plainly.

The test should build the activity from an intent carrying only the serialized first stored game. It should let the UI settle and then check three things: tv_content shows the game's content, the rv_message adapter has zero items, and nothing reached the default uncaught exception handler. The crash happens inside a callback, so the test swaps in a collecting handler and restores the original one in the finally block, next to server.stop().